The mind-map node layout still reads its configuration and connection-line endpoints through Java-style getter calls such as getNodeWidth(), getScale() and getFrom(). The config and connection-line types now expose these values as plain Kotlin properties, so the node code no longer matches them and the mind-map feature will not build. The node code should read the same values (node size, spacing, scale, line endpoints) as properties. Layout, shape offsets, cloning and connector drawing must behave exactly as they do today. Nothing should move on screen; this is only about the code compiling and reading idiomatically.

Today MindNode gets every layout input from mindConfig through explicit calls: getNodeWidth(), getNodeHeight(), getVerticalSpacing(), getHorizontalSpacing() and getScale(). It sets connector endpoints through connectionLine.getFrom() and getTo(). These calls are spread across the child-column layout, the default-rect setup for new children, shape offset bookkeeping, reShapesPos, reNodeRect, the connector refresh after a move, the clone routine and addChildNode. The arithmetic around them is sound. What no longer fits is how the values are reached.

The config holder and the connection-line type are probably being reshaped at the same time so that these values become Kotlin properties. In MindShape the connector path is still read through a path property rather than connectionLine.getPath(), which suggests the line type is being reworked too. Once a value is a property, an explicit getX() call stops resolving. I also cannot keep a hand-written getNodeWidth() beside a nodeWidth property, because the two would clash on the JVM signature. The real fix is to read mindConfig.nodeWidth, mindConfig.scale, connectionLine.from and so on directly. A compatibility layer of wrapper functions on the other types would only add noise and risk that clash.

The change has to be purely mechanical, so I am keeping every expression exactly as it is. The fallback that counts an unsized child (rect width of 1 or less) at the default node height stays. So do the checks that use a child's height only when it exceeds 1f, and the ones that use its width or height only when it is above 0. Shape offsets are still divided by scale when stored and multiplied by it in reShapesPos, so the round trip holds. For example, with range.left 150, rect left 100 and scale 2, the stored offset is 25, and 100 + 25 × 2 gives 150 back. A zero scale would still divide by zero just as before. This change neither introduces nor removes that. Copying config with mindConfig.set(...) in the clone routine and in addChildNode is untouched. Only the line endpoints are now read as from and to before .set(...) is called on them.

One thing to watch is that from and to must still hand back the live point objects. The code mutates them in place with .set(...) and never reassigns them. If the property returned a copy, connectors would silently stop updating after moves and relayouts. I need to check that on the line type.

The other side needs matching edits. MindShape switches to getPath() on the connector. It passes a non-null Path into addPath by falling back to an empty Path when the node is null. It also asserts the paint is non-null when calling drawPath. Those edits are probably forced by stricter nullability on the platform signatures once the calls are resolved through Kotlin types. Any other callers of the old getters across the project still need a look.

For tests, I want to pin down that layout numbers do not move. With three children each 40 high and spacing 20, the column height is 160 and the top offset is 60, so the centres land at centerY − 60, centerY and centerY + 60. A shape's stored offset should round-trip through reShapesPos at several scales. After a node is moved, each child's connector should run from the parent's right-middle to the child's left-middle. A cloned node should carry identical from and to points that are independent objects.